Parameter null checks across the codebase, including SavedStateAttacher.attach, go through a project-local Helpers.checkParameterNotNull wrapper instead of the Kotlin runtime's standard check. The checks should use the standard Kotlin runtime call everywhere, so null-argument failures match what Kotlin code elsewhere reports.

Right now SavedStateAttacher.attach runs Helpers.checkParameterNotNull on registry and on lifecycle. Only then does it test the attached flag and throw IllegalStateException("Already attached to lifecycleOwner") on a second attach. The same helper call sits in many constructors and methods: window stylers, repository holders, exception classes, the LRU cache's removeEldestEntry. In each of these it only guards one argument by name. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I will call it directly, which means one import of kotlin.jvm.internal.Intrinsics per file. A wider refactor to Java's Objects.requireNonNull would keep the NullPointerException type but change the message format, and I do not want the message to change.

Each call keeps its parameter name string, including the odd ones such as "repo" for a differently named argument, "expected" in KeyMaterialType, and "ex" in MultiTypeCallback. Order also stays as it is, so in attach both null checks still run before the attached-flag check. Whether Helpers is still used anywhere afterwards needs a look before it can be removed. A test should pass null for registry in attach and assert that it fails with an error naming "registry", and that it does so before any attached state is checked.